The all-match operator in the misc package is built on homegrown stream types: SingleSource, SingleSourceBase, Observer2, ObservableAllMatch and Closeables. Because of this it cannot take part in ordinary RxJava chains. It cannot be subscribed to as a Single, its source cannot be a regular ObservableSource, and the fusion hook is not the one RxJava's fusion machinery calls. I want this operator to behave as a real RxJava 2 Single<Boolean> that works in the same pipelines as the rest of the app's reactive code. Its existing all-elements-match semantics and error handling must stay the same.

Today AllMatchSingle extends a custom SingleSource<Boolean> and reads from a SingleSourceBase<T>. Its inner AllMatchObserver implements a custom Observer2. When it is fused to an Observable, it builds an ObservableAllMatch through a method named toObservable. When the predicate throws, the observer calls Closeables.throwIfFatal, disposes the upstream and routes the error to onError. None of these types interoperate with RxJava, and the neighbouring operators (SingleDefaultValue, PredicateSubscriber, LambdaObserver, FutureObservable) are moving to io.reactivex types at the same time. If this class stays behind, it will no longer compile against its callers.

The move is mostly a type swap. The class extends io.reactivex.Single and keeps implementing FuseToObservable, so its source becomes an ObservableSource<T> and the inner observer implements io.reactivex.Observer. The fusion method has to be renamed to fuseToObservable, because that is the name FuseToObservable declares. I return RxJava's own ObservableAll with the same source and predicate. I prefer that over keeping a custom Observable twin, because the fused path then has the same semantics as upstream RxJava and there is one less class to maintain. The fatal-error check becomes Exceptions.throwIfFatal, and the order stays the same: throwIfFatal, then dispose the upstream, then onError, then return. The subscribe logic and the observer's state handling stay as they are.

Anything that constructed AllMatchSingle with a SingleSourceBase, or called toObservable on it, needs a look and probably an update. Tests should check four cases. An all-pass source signals true. The first failing element signals false and disposes the upstream. An empty source signals true. A throwing predicate reaches onError after the upstream is disposed. Tests should also confirm that fuseToObservable produces an Observable that emits the same single boolean.